The completion code no longer agrees on one editor interface. Some classes import the cursor and editor types from one package and others from another, and they call the same operations by different names. The cursor built for completion requests, for example, implements methods that the Clang completion code never calls. The goal is a single shared set of editor callback types, with matching method names everywhere, so the completion path compiles and works again.

Right now CompletionTask imports CursorState and EditorView from org.caltevan.edit.view. Its anonymous CursorState implements getStart, getEnd and update. update finds the identifier start at the caret. Only if that start still equals startOffset does it refresh position through FileUtil.getCursorPosition and return true. ClangCompletion, however, gets these types from org.caltevan.edit.widget, and it calls isValid, getLine and getColumn on the cursor. The two sides cannot line up. So I'm moving the imports to the callback package and renaming the three overrides to isAtEnd, getRow and getColumn. I'm keeping the bodies as they are: getRow returns position.a() and getColumn returns position.b(). The accessor names on that position type are unclear to me, but they are not part of this change. The name isAtEnd doesn't really describe the check, which is still "the caret is inside the original identifier". Renaming it here would break the interface, though, so I'm only updating the comments that mention update, getStart and getEnd.

The other callers also need moving off edit.view and edit.widget, and onto the renamed popup methods such as showCompletion, hideCompletion and isCompletionVisible. A compile of the whole module is the first check. A test should then confirm two things. First, isAtEnd returns true and refreshes row and column while the caret stays in the identifier. Second, once the caret leaves it, isAtEnd returns false and getRow and getColumn keep the last valid values.